Several of our Compose views, including the search-with-filter bar and the survey summary and error items, load resources and text sizes through short helper calls with unclear names. Their signatures give no hint that they are ordinary dimension, painter, string or sp lookups. That makes the UI code hard to read and review, and risky to edit, because nobody can tell at a glance what a call returns. We want these views to express those lookups through the standard, readable Jetpack Compose APIs. Every screen must look and behave exactly as it does now.

In the search-with-filter composable, font size 14 for both the search field and the placeholder text comes from `f3.w_2.f(14)`. The spacer width, the filter box border width and the corner radius come from `k2.f_2.a` with `R.dimen.dp_20`, `R.dimen.dp_1` and `R.dimen.dp_6`. The sort icon comes from `k2.e_2.d(R.drawable.ic_new_sort_icon, ...)`. Going by their arguments and the places they are used, these are probably the sp conversion, `dimensionResource`, and `painterResource`. The other summary and error item lambdas also call `k2.i_2.b` with `R.string` ids, which is probably `stringResource`. None of this is wrong at runtime. The problem is legibility: a reader has to guess what each helper returns.

My approach is a one-for-one substitution with the named Compose entry points. The sp calls become `TextUnitKt.getSp`, the dimen calls become `PrimitiveResources_androidKt.dimensionResource`, the drawable calls become `PainterResources_androidKt.painterResource`, and the string calls become `StringResources_androidKt.stringResource`. I keep the argument list exactly as it is: the resource id, then `$composer`, then the trailing `0` changed-flags. These lookups run inside a composition, so the composer has to be passed through as before, and the flags value should not move. I write the fully qualified names rather than adding imports. That matches how the surrounding code already writes `androidx.compose.foundation.layout.g_2` and similar, and it avoids touching the import block of each file.

I am deliberately not renaming everything in the same pass. `n2.j0_2.init`, `f3.h_2.h`, `textFieldDefaults.m`, `d3_2.b` and the layout helpers keep their names. Some of them carry long positional default masks such as `16777177`, and changing them would risk shifting parameters. The resource and unit helpers are the easy case: each is a small, pure, call-for-call swap whose meaning is fixed by its arguments. Doing only these keeps the change reviewable and low risk.

There are a few edge cases to check. `borderWidth` is declared as `float` and is fed into `c0.h_2.f`. `dimensionResource` has to return the same unboxed Dp representation that the old helper returned, and that still needs a look at its compiled signature. The same goes for the value passed into `m0.g_2.c` for the rounded shape. For the text style, `getSp(14)` must be the Int overload and must produce the same packed TextUnit long. If it were a Double or Float overload it would still compile, but I want the identical value. The sort icon's painter type stays `Painter`. The branch gated by `z` (needSorting) and the `z2` border colour switch are untouched.

The same substitution goes into the other composables that share these helpers. ExclusionErrorItemContent uses the error drawable, its message string and 12sp. OutlineButtonWithIconComponentKt uses the default button icon and 16sp. The summary and section item lambdas use their strings with 12sp or 16sp. Probably more views elsewhere in the project use the old helpers, and I should search for the remaining call sites so the pattern ends up consistent.

A test should pin down that rendering is unchanged. I would use a screenshot or semantics check of the search bar with `needSorting` true, covering both `isFilterAvailable` states. It should confirm 14sp text, the 20dp spacer, the border width and its colour, the 6dp corners, and that the sort icon resolves. For the item lambdas it should check that each expected string appears with its size. The build itself also checks that the named functions resolve with the signatures I expect.